The shortcut selection screen's composable content is broken. The column's top arrangement is declared with the horizontal arrangement type even though a column needs a vertical one. The composer nodes opened for the outer box and the inner column are never closed after the lazy list is emitted. The screen should compile and produce a well-formed composition tree.

The content lambda builds a box, then a column inside it, using the low-level composer calls. It fetches `Arrangement.INSTANCE.getTop()` into a variable typed `Arrangement.Horizontal` and passes that to `ColumnKt.columnMeasurePolicy`. A column's measure policy takes a vertical arrangement, and `getTop` returns a vertical one, so the type is simply wrong. I'll declare it as `Arrangement.Vertical` rather than switch to some horizontal arrangement, because a top arrangement is what a column wants.

The second problem is structural. Each layout node begins with a start-node call on the composer and must be balanced by `$composer.endNode()`. After `LazyDslKt.LazyColumn` is emitted, the code goes straight to the trace-end check. I'm inferring that two nodes are still open at that point, the inner column and the outer box, so I'll add two `endNode()` calls right after the LazyColumn and before `traceEventEnd`. That closes the column first and then the box. I should still confirm that the start calls earlier in the lambda match this count, since an imbalance would corrupt the slot table at runtime. A composition test should render the content and check that the box contains the column and the column contains the list.